BaseActivity hides its loading dialog through an imported helper, `c`, whose package and name make it unclear what it does. Dismissing the dialog should go through the project's shared, readable UI-thread utility. This keeps the base class understandable and consistent with the rest of the code.

Today dismissLoadingDialog hands a Runnable to `c.a`. That Runnable dismisses the dialog only if it is still showing, then clears the reference so a later call does nothing. The comment says the dismissal happens after a short delay. From the call site I can't tell whether `c.a` delays, posts to the main thread, or both. Dialog work has to run on the UI thread, so whatever replaces it must guarantee that.

I'll call ThreadPool.runUITask from the common utils package and drop the unclear import. I could use runOnUiThread or a Handler, but reusing the shared utility keeps the threading in one place. The neighbouring AppSizeUtils code is likewise moving its event posting to the plainly named EventBus. I still need to check whether runUITask applies a delay. If it doesn't, the "after a short delay" comment no longer holds and needs correcting, or I need to add the delay. The visibility check and the null reset inside the Runnable stay as they are. That should keep repeated calls, and calls after the dialog is already gone, harmless.

A test should pin down three things. A call from a background thread dismisses the dialog on the main thread. A second call is a no-op. No crash occurs when the activity is finishing.